When saving a card, an American Express security code loses its fourth digit once a valid expiration date is entered. The CVV field should take the full code for the card's brand in both card-saving forms, the fragment and the activity, so that Amex users can save their cards.

Right now the expiration date watcher's onTextChanged copies the card number's type onto etCvv only inside the branch where the date is invalid and non-empty. Once the date becomes valid, or is cleared, that branch no longer runs. So etCvv can keep whatever type it was last given, or none at all, and then probably limits the code to a shorter length than Amex needs. Typing a complete, valid date in one go is exactly when the copy gets skipped. The fix is to sync the type on every date change, before the validity check, and to leave the red-border logic as it is. I'm not moving the sync into the card number watcher instead. The date handler is where the existing code already does it, so I'll keep that place and just make it unconditional.

SaveWithCardActivity has the same conditional copy, so it needs the same change. A test should open both forms, enter an Amex number such as 378282246310005 with a valid date and a four-digit code, and assert that etCVV holds all four digits.